When the account signs in on another client, the IM kick-out sends Home to the login screen. The user can then log in again there, but on returning to Home the app still treats the session as logged out. Home probably opens login a second time, so the user is stuck in a loop. After a successful new login, Home should stay put when it resumes, and the kicked-out state should be over.

After a kick-out, CustomApplication.isShowKODialog is set, and Home ends up sending the user to LoginActivity. Judging by the field Home already has, needLoginOnResume probably stays set after this, so Home opens login again whenever it resumes. The success path in LoginActivity saves the session, stores the NIM token and user name, reports the device, and clears the tab info. It never tells Home that a new login happened, and it never resets the kick-out flag. I considered having Home re-check UserSession in onResume. The bus is the simpler route: txutils already provides a LoginStateEvent, and the base activity has enableEventBus. In the success path I will clear isShowKODialog and post a LoginStateEvent. Home will subscribe on the main thread and reset needLoginOnResume. Home also needs to call enableEventBus in preCreate before super runs, presumably so registration happens during creation.

The post has to happen after the session and tokens are saved. That way any subscriber sees a logged-in state. A test should run the full path in one session: kick Home out, log in via SMS code on the started LoginActivity, drain whatever that login starts next, then pause and resume Home and assert nothing new is started. Because the EventBus default instance is a process-wide static, Home screens left open by earlier tests would receive this event. The test setup should reset EventBus's default instance for each test.